The playlist manager relies on bare magic numbers that readers have to decode from comments. The SharedPreferences file is opened with a literal 0 and a note that 0 means private mode. The default maximum playlist age is 86400000 with a "one day" remark. The local holding the age of a loaded playlist is named downloadAge, although it measures time since the saved timestamp, not a download. I want this code to say what it means directly, using the platform's named values and a plainer variable name, with no change in behaviour. The goal is that the preference mode and the freshness rule read correctly at a glance.

Right now readStatus and putStatusPref both call getSharedPreferences with PREFS_NAME and a literal 0. A comment in readStatus explains that 0 is MODE_PRIVATE. In onHandleIntent, maxAgeMillis is read with getLongExtra and a default of 86400000L, with an inline "one day" note and, just above the call, a second comment repeating the number. loadPlaylist computes downloadAge as currentMillis minus loader.timestamp. It treats the playlist as fresh when maxAgeMillis is not positive, or when the age lies between 0 and maxAgeMillis inclusive.

None of this is wrong. It just depends on comments to carry the meaning, and those comments can drift. Context.MODE_PRIVATE is 0, and this class is an IntentService, so it can name the constant unqualified. DateUtils.DAY_IN_MILLIS is exactly 86400000, so the default stays identical. I will import android.text.format.DateUtils and write the constants where the literals are. Then I trim the comments that only existed to decode the numbers. I keep the note that readStatus must name the same file putStatusPref writes, and the note that createLoadIntent passes 0. Renaming downloadAge to age fits because the value is elapsed time since the stored timestamp.

I could add a private constant of my own for one day. The platform already has one, though, and using MODE_PRIVATE in the same spirit keeps both spots consistent. The sibling Audio625736_PlaylistManager gets the same MODE_PRIVATE treatment in readStatus and storeStatus, so the code base stays uniform.

The edge cases should come through untouched. A future timestamp gives a negative age, which still counts as stale when the limit is positive. An age exactly equal to the limit is still fresh, and a limit of 0 or below still always loads. The existing comment example, with a limit of 86400000 and a playlist saved 90000000 ms ago, still comes out STALE. A test should pin these three boundaries, age equal to the limit, one past it, and a negative age. It should also confirm that the default with no extra behaves like one day, and that a status written by putStatusPref is read back by readStatus.